The ERS adapter cannot carry out the REST interface's commands. The generic server operations now expect each server to hand out a command factory and to run a sequence of commands, but the ERS operations class offers neither, so it no longer satisfies that contract. Imports therefore cannot reach an ERS repository: creating the document, defining its attributes, writing its objects and summary links, and mapping and writing its pictures. The ERS side should run such a sequence against the repository, in order and as one unit. It should also report back the document's urn and repository URL, and the picture mapping, through the context.

Today every operation in this class builds a DxlCommand, includes script libraries, appends lines and hands the script to ersComms.runDXL, taking back the string the script returns. Identity moves between the two worlds through the converter, from urn to ErsGuid and back with the repositoryId. Nothing here knows about ActionCommand, RestCommandFactory or CommandContextMap. Meanwhile ServerGenericOperations now declares getCommandFactory and executeCommands, so this class has to provide both before it compiles again.

The interface says the commands run "in order and together", and that fits how DXL works here. Later commands need state the earlier ones create: the document made by createDocument, or named by the context's urn, and the import's session id. Sending one script per command would mean passing the document guid back and forth on every round trip. So I turn the whole iterator into a single DxlCommand. It declares "integration" and, when known, "doc" up front, appends each command's statements, and makes one runDXL call. When there is a DOCUMENT_BASIC context the script returns doc. Otherwise it returns "result", which the attachment commands assign. GroupEdit is simply flattened by recursing into its members. An unknown command is a programming error, so it throws InternalException with CODE_INVARIANT_VIOLATION rather than being skipped.

Attribute values arrive keyed by attribute id, but the repository sets them by name. For an enumeration the value is a literal id that must become its display name. I keep a map of the Attribute commands seen so far in the run and resolve each value through it. A key the type system never defined is passed through unchanged. This does mean the type system has to come before the objects in the iterator. I think the importer probably orders them that way, but it still needs a look. Type mapping is small: REAL becomes DECIMAL, and NUMBER, DATE and ENUMERATION keep their names. Everything else, including BOOLEAN and URI, falls back to STRING. Text values go through DrmlTransformations so they land as rich text. An object counts as a heading when its root element is h1 to h6, and its text is the element's content with whitespace collapsed.

The risky part is quoting. Every value goes into the script as a string literal, so literal escapes backslashes and quotes and turns line breaks into \n. It drops carriage returns, which keeps one statement per line, and turns null into an empty string. Enumeration literals are joined with newlines before escaping, which the script side splits again. For AttachmentWrite I read the whole base64 stream as ASCII, strip whitespace, and wrap an IOException in InternalException. On the way back, the result becomes the document urn and the doorsUrl built from the repository URL and the guid query parameter. For the ATTACH_MAPPING context, the result is parsed as comma-separated "id;guid" pairs into an ordered map of urn strings.

Outside this class, the included scripting.dxl library must define createDocument, defineAttribute, amendObject, setAttributeValue, addPicture, addExternalLink, setModifiedBy, getAttachmentMap and setPicture with the argument orders I rely on. I describe that contract in the method's comment, and those scripts need checking or writing. The DocumentSummary branch assumes a document context is present, and it reads the recent link text from the context, which the caller has to set first.

Tests should pin down the generated script for a representative run: create, a type system with an enumeration, an object with a heading root and a picture, then a summary. They should check the escaping of quotes, backslashes and line breaks, and that a null value becomes an empty literal. They should show an unknown attribute key passing through and an enumeration id becoming its display name. They should cover parsing of a multi-entry attachment map and the urn and URL set from a returned guid. Finally, an unsupported command should throw.